Loading regions in CityHelper.getRegions involves hand-written asset reading. It copies the file one byte at a time into a buffer, decodes it as UTF-8 and closes the streams itself. That duplicates asset-reading logic the project already has elsewhere and makes the method long and error-prone. The asset should be read through the shared helper, and the cached parsing behaviour should stay unchanged.

Today getRegions opens "region_1.dat" from the assets and copies it one byte at a time with read() into a ByteArrayOutputStream. It turns the bytes into a UTF-8 string, parses it as a JSONObject and takes the "area" array. It also has to close the output stream on success and the input stream in a finally block. The only actual work is getting the file's text, and the project's Utils class already has readFileFromAssert(context, fileName), which returns an asset's contents as a String. So I can replace the stream handling with one call and drop the ByteArrayOutputStream and InputStream imports. I'll keep the catch-all so a failure still leaves regionCache null and returns it.

I still need to check that readFileFromAssert decodes as UTF-8 and closes its own streams. Otherwise the behaviour or resource handling would quietly change. A test should confirm that getRegions returns the same parsed regions as before, and that a second call returns the cached array.